When the text-to-speech engine starts, it reads the speech rate and pitch using hand-typed preference key strings. Those strings can drift from the keys the settings screen writes, so a user's chosen rate and pitch may never take effect. The engine should read the same keys that the settings save.

In the init callback, after setting the language to Locale.UK, the code calls setSpeechRate and setPitch with myPrefs!!.getFloat("callVolumeSpeed") and getFloat("callVolumePitch"). These literals are written only here. If the code that saves these settings uses MyPrefHelper's named keys, any difference in spelling means the engine reads a key that is never written. I'd rather reference MyPrefHelper.PREF_VOLUME_SPEED and MyPrefHelper.PREF_VOLUME_PITTCH so both sides use one definition. The pitch constant's spelling is odd, but other code probably already uses it, so I use it as it is rather than rename it here. The comment about changes applying only at the next init still holds.

I need to check what string values those constants hold. If they differ from the old literals, values saved under the old keys are no longer read, and I should confirm what getFloat returns for a missing key. A test should save a rate and pitch through the settings path, run the init, and assert that the engine received those values.